When a group loan is applied for member by member, saving one member's request wipes the request date and resets the frequency to 365. The next member's request is then saved with the wrong frequency and no date. The date and frequency entered once should carry over to each following member's form.

After `addRequestLoan` saves a member's request, `GroupLoanBean` clears the form for the next member. Alongside `idProof`, `emiType`, `dsaCode` and `center`, it sets `frequency = 365` and `requestDate = null`. In the "individual" application type the team leader fills one member, picks the next from `getUserList()`, calls `openLoanForm` and enters only amount and duration. The next row therefore goes in with frequency 365 and no request date. The request date and frequency describe the group's application as a whole, not one member. I will stop resetting those two fields and leave the other resets as they are, because proof, DSA code and similar fields are per member.

I still need to check whether `openLoanForm` or another path sets its own default frequency or date. If it does, that would undo the fix. I also need to check whether a fresh group still starts from sensible defaults once the reset no longer supplies them.

The test makes a request for SH2, then selects SH3 and sets only amount and duration. It asserts that SH3's row has sub_loan_no `1S2`, frequency 12 and today's request date.